BitmapDrawableDecoder builds a new BitmapDrawableResource for every decoded Bitmap. Instead, the decoded result should be wrapped in the library's standard lazy BitmapDrawable resource. This lets the decoder fit with the rest of the Glide load pipeline and keeps the drawable from being built before it is needed.

Today BitmapDrawableDecoder hands its data to a wrapped Bitmap decoder. If that decoder returns null, it returns null. Otherwise it wraps the bitmap resource in a freshly constructed BitmapDrawableResource tied to the given Resources. I want to return LazyBitmapDrawableResource.obtain(resources, decode) instead. The lazy wrapper holds the Resources and the inner bitmap resource and probably creates the BitmapDrawable only when get() is called. This probably also puts size reporting and recycling on the inner resource. I use the static obtain factory because it is the entry point the lazy class offers. Whether obtain also returns null for a null input still needs a look. The existing null check stays in front of it, so a failed decode still yields null.

The file references ResourceDecoder and Options from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine, and I need those imports. Sibling classes such as ResourceEncoder and IdentityTransformation get matching imports too. ResourceEncoder's getEncodeStrategy now takes Options rather than EncoderOptions. A test should check three things. A null decode still gives null. A non-null decode gives a resource whose get() returns a BitmapDrawable that wraps the same Bitmap. Recycling that resource recycles the inner one.